The loop in Breed that filters breeds by the selected pet species is cluttered. Every field read repeats an explicit cast to Breedbean.data on bb.getData().get(j), which makes the loop hard to read. It should read plainly and keep exactly the same filtering and field mapping.

Right now the loop over bb.getData() casts each element to Breedbean.data four times. It casts once to compare getSpecies() against petspinzhong, then again for each of getName(), getKeyName() and getId() when it fills a Pet02 before adding it to persons. The casts suggest getData() was once treated as a raw or loosely typed list. If getData() is declared to return a list of Breedbean.data, the casts are redundant noise. I still need to confirm that declaration in Breedbean, because dropping the casts only compiles if the element type is known.

I am simply removing the casts and leaving the logic alone. Hoisting the element into a local variable would be tidier, but I want the smallest edit with no behavioural risk. The == comparison on species, the order of setters and the loop bound p all stay as they are. No other file needs to change. A test should check that only breeds whose species matches petspinzhong end up in persons, each with the right name, key name and id.